Deep link and route matching in a navigation graph returns the wrong destination when more than one candidate matches. Today the graph takes whichever child match comes first in iteration order. It does the same when choosing between its own match, a child match and a parent match, rather than the most specific one. A less precise pattern declared earlier can therefore win over an exact match declared later. Both deep link matching and route matching should pick the best candidate, so navigation resolves to the intended screen.

Both matchDeepLinkInternal and matchRouteInternal build a list of non-null child matches and then call CollectionUtils.first on it. They then call CollectionUtils.first again on the triple of own match, child match and parent match. So the result depends only on declaration order and on the fixed own, child, parent ordering. The DeepLinkMatch objects are probably Comparable, and that ordering is the signal that should decide which match is more specific. Today it is ignored.

I'll add a small private static helper that walks an iterable, skips nulls, and keeps the element whose compareTo against the current best is greater than zero. I'll use it at all four call sites. Because the comparison is strictly greater, ties keep the earlier element. That means equal-quality matches still fall back to the existing order: own match before child, child before parent, and earlier children before later ones. Nulls must be tolerated because ArrayUtils.toList receives possibly null own and parent matches. A list with no non-null entries yields null, as before. The cast to Comparable assumes DeepLinkMatch implements it. That still needs a look, because otherwise this fails at runtime. The parent recursion and the lastVisited guard stay unchanged. Only the selection among candidates changes. The comment about candidate order should then say "best child match".

Tests should cover a graph with two children whose patterns both match a URI, where the more specific one is declared second, and check that it wins. They should also cover an own match weaker than a child match, and a tie where the earlier candidate is kept. The same cases should be repeated for route matching.